Several places in the app's Kotlin code carry small pieces of redundancy that make them harder to read. Examples are local variables that only alias a parameter, fully qualified names where a short name would do, and a string replace that changes nothing. I want these tidied up with no change in behaviour.

In ExpenseDetailSheet.show, the code declares `val context = activity` and then uses `context` only in the `ReviewQueue.needsApproval` call. The alias adds nothing. An AppCompatActivity is already a Context, so I pass `activity` straight through and drop the local. The same pattern appears elsewhere: UpdateChecker has a `ctx` alias in `requestInstallPermission` and `launchInstaller`, and MenuActivity has a one-use `regs` local. The adapter calls `replace("₹", "₹")`, which maps the string onto itself. The app-function service and GoogleAuthHelper write `kotlin.Double`, `kotlin.String` and a fully qualified GoogleSignInAccount. The type changes probably depend on imports or on default resolution, so those files still need a look to confirm they compile.

Behaviour must not change. The approval banner and the review actions should still become visible under exactly the same `needsApproval` condition, because the argument is the same object. I don't need a new test. Existing checks of the detail sheet's visibility logic should pass unchanged, and a build confirms the rest.